The shop tests stop at checking out an order and seeing it unpaid. They never cover paying for it, so a broken pay step would go unnoticed. The buy-now checkout test should go on to show that My Orders lists the order as unpaid and then as paid once it is paid.

The buy-now test, buyNowChecksOutWithAddressAndPostageAndTheOrderStaysUnpaid, starts ShopBagActivity with the commodity extras (推拿油, id 101, price 39). It follows the next intent through address and postage and ends with the order unpaid. The class javadoc says the same: checkout is "unpaid". Nothing after that looks at the paid state. So the test can't tell whether paying moves the order, or whether My Orders shows the change.

I'd rather extend this test than write a separate payment test. It already sets up the address and postage, and one test that reads the order's state before and after paying pins down the transition. I'll rename it to buyNowChecksOutWithAddressAndPostageAndMyOrdersShowItUnpaidThenPaid and update the javadoc to say "unpaid, then paid". The new steps should check that My Orders first shows the order unpaid and then paid, and that the order is the same one. The card voucher test in OrderJobsTest gets the same kind of sharpening. It should pin down that the count grows for a paid plan and a scratch card, but not for an unpaid plan.